Opening and refreshing the profile screen leaks background threads. Each startup and each onboarding-progress check creates a new single-thread executor that is never released, so its worker thread stays alive after the work is done. Refreshing the profile data also appends another adventures section every time, so the list shows duplicates. Background work should release its threads once finished, and the adventures section should appear exactly once however often the profile reloads.

Right now the fragment calls Executors.newSingleThreadExecutor() in three places. One runs ProfileStartupTask during startup. One sits near the block that calls updateOnboardingProgress and shows onboardingPercentBar. The third runs ProfileOnboardingRunnable when displayOnboardingProgress is true. None of these executors is ever shut down. The pool keeps a live, non-daemon worker thread after the task ends, so every screen open or refresh leaves one more idle thread behind. The fix is to call shutdown() right after submitting the task. That lets the queued task finish and then ends the thread. I don't want shutdownNow(), because it would interrupt work that should complete. A shared executor field tied to the fragment lifecycle would also work, but it needs teardown in onDestroy and more care. A shutdown per call keeps each site self-contained. For the startup call I also have to hold the executor in a local ExecutorService, since today it is created inline.

The second problem is in the method that sets backgroundImageAvailable and calls refreshProfileHeader. It builds a new AdventureAdapter and adds it to concatAdapter.sections on every call. A reload therefore stacks duplicate adventure sections. I'll guard both steps with a null check on adventureAdapter so the section is added once. An existing adapter is probably still scoped to the same user id, since the fragment shows one user. Whether a reload should also refresh that adapter's contents still needs a look.

Tests should check that the submitted tasks still run after shutdown, and that loading the profile twice leaves one AdventureAdapter in concatAdapter.sections.